Three problems on the "own" (profile) page need fixing. First, the VIP center entry shows for every non-guest user, including graduated ones, who should not see it. Second, the "PointsMallHot" marker that records who has tapped the points mall checks names by plain substring, so a user whose name is part of an already recorded name (for example "ali" after "alice") is never recorded. Third, the banner shows only the first ad from the server's list, and its loop is bounded by the wrong thing. The banner should show every ad.

In the branch for non-guest users, the fragment makes `llVipCenter` visible unconditionally. The config already exposes `getIsgraduate()`, so I hide the VIP center when that returns "1" and otherwise keep it visible. I use `"1".equals(...)` so that a null value is treated as not graduated. The other views in that branch stay visible as they are now.

For the points-mall tap, the code appends `"," + userName` to the stored string unless `str.contains(userName)`. That is a plain substring test, so "ali" counts as present once ",alice" is stored and is never appended. Since the list always starts with a comma, I can wrap the stored value with a trailing comma and look for `"," + userName + ","`. That gives exact matching on whole entries without splitting the string or changing its stored format, so existing values keep working. The empty-string branch still appends as before. I also reword the comment so it says the name must already be in the list, not merely contained in the string. A test should check that "ali" is appended after "alice", and that "alice" is not appended twice.

For the banner, the parser takes only element 0 of the array. It then loops `i < jsonObject.length()`, which counts that object's keys rather than the ads, so it adds copies of the first ad once per key. I bound the loop by `jsonArray.length()` and read `jsonArray.getJSONObject(i)` inside the inner try. That way one bad entry is handled by the existing per-item handling instead of aborting the parse. A test should feed a two-element array and expect two `AdModel`s with distinct ids and image URLs.